Mode code that builds named expressions (reference points, coordinates, node fields) uses several different scope wrappers: ModelContext, ModelScope, PrefixScope, NameScope, AppContext. They all do the same job of resolving a variable name against a model or application. This makes the code inconsistent and harder to maintain. Every mode, including the truss eigen variables, should use one common scope type.

In the truss eigen variables, the reaction moment's reference point is built as a vector Expression named SolidDB.Var.eL in the spatial dimension. Its name lookup comes from a ModelContext wrapped around the model. Other modes do the same thing with different classes: ModelScope in beam, PrefixScope and NameScope in shell, AppContext in the shell physics feature. The applapi side is unifying these into VariableScope. It takes a model or application, can carry a prefix such as "l", and offers qualify. So here I swap the import and construct a VariableScope from the same model object. Everything else stays the same: the reference point, the position-minus-reference cross product with the reaction force.

The sibling EnergyVariables in truss also uses ModelContext and has to switch in the same step. Once the old class is gone, any leftover user probably breaks the build, so I need to check other callers. A test should confirm that the moment variable still resolves eL to the same qualified name as before.